The Lottie helpers in app.anim are awkward to reach. They sit nested inside LottieAnimUtils, so callers reach them inconsistently, some even through lazyAnimHelper. The file also depends on the dynamicimage and effects packages just for a failure-callback type and a color-filter callback. I want these helpers reachable directly as LottieHelper from any caller, free of those two dependencies, and still applying the grayscale filter when asked.

Today LottieHelper is an object nested inside LottieAnimUtils, next to lazyAnimHelper, which supplies a GrayscaleFilterFactory. Callers reach it in mixed ways: LottieAnimUtils.bindAnimation, LottieAnimUtils.loadUrlAnimation, and even LottieAnimUtils.lazyAnimHelper.bindAnimation. The file imports dynamicimage.FailureCallback only for the optional callback in the URL loader. It imports effects.ColorFilterValueCallback only to supply the grayscale ColorFilter on the "**" KeyPath. I plan to close LottieAnimUtils right after lazyAnimHelper so LottieHelper becomes a top-level object, and to point the coin-return callbacks, UserNobleView and LuckyGiftReturnCoinsHandler at LottieHelper. Rather than keep the external callback class, the grayscale branch can use an inline SimpleLottieValueCallback that returns LottieAnimUtils.lazyAnimHelper.value. The branch for the flag being false keeps its callback that returns null.

The failure callback becomes a plain Kotlin function type, () -> Unit. Any caller that still passes a FailureCallback instance probably needs adjusting; I still need to check for those. I also mark applyComposition @JvmStatic so any Java callers keep a static entry point. I pass an explicit 0 to DelayedViewAction, which probably has to match its constructor, and I still need to verify that. The early return for a null view or an empty URL stays, and it still does not invoke the callback. Tests should pin down that path, and that the COLOR_FILTER callback yields the grayscale filter when requested and null otherwise.